When the program is started stand-alone, there is no way to open a saved plot file: the command line only picks an applet and sizes the frame. I want to name a plot file, either as model=file or as a bare file name, and have its geometries loaded at startup. If the file cannot be parsed, there should be a clear message on standard error instead of a silent failure.

Today main builds the frame, reads the applet name from the applet system property, instantiates it, calls ResourceStrings.init and installs the window listener. Nothing looks for a model file. GraphicsParser already turns a reader into a Base[] through parseScene and returns null when it cannot read the plot, so I only need to feed it the named file. I'll read the model system property right after ResourceStrings.init, open it with a BufferedReader over a FileReader, and store the result in a public static Base[] model. A static field keeps the entry point simple and lets a test, and probably whatever displays the scene, reach the geometries without threading them through the applet constructor. When parseScene gives null I print "Cannot read the plot in " plus the file name and leave model null.

The bare-file-name form depends on how the arguments become system properties. That mapping needs a look so that a lone path ends up under model. A test should write PRIMITIVES to a temp file and start with just that path, expecting six geometries. It should then overwrite the file with a truncated POINTS plot, pass model=file, and expect null. It should clear the model property afterwards so later tests are not affected.